The request path through the dispatch and action lambdas only works for native ads: each callback casts its target to a native ad holder. Other ad types need to reuse the same request flow and get their fill and failure results, including the inactive-app failure.

Right now kind 2 in ActionLambda casts the target straight to NativeAdHolder and reports the failure against that holder's view. The same cast happens in the fill (18) and no-fill (19) branches of DispatchLambda, and NativeAdFunction takes a NativeAdHolder in its request constructor with the ad type fixed to NATIVE. Anything that is not a native holder would fail at the cast. I could generalise the holder itself, but the native path is tied to TapsellNativeAdView dispatching. So instead I am letting the held object be an AdResultListener, with a type property and onFilled and onFailed methods. Each branch checks for it first and returns early, leaving the native code as it is.

In this file, branch 2 calls onFailed with "Failed to request ad. App is inactive." The other files need the matching checks, the loosened constructor parameter, and the ad type taken from the listener. Tests should check that a listener target gets onFailed with that text and never reaches the cast, and that native holders behave as before.